The constructor parameter in CreateIncidentReportTask is named recentReportProgress even though it holds the report description. Separately, IncidentProbe declares its date fields with the fully qualified java.util.Date while its constructor uses the plain Date. The naming and style should be made consistent so the code reads clearly.

CreateIncidentReportTask takes a ReportDescriptionImpl under the name recentReportProgress and assigns it to the field reportDescription. The name suggests progress data, which is misleading, and it sits right next to the separate reportProgressSummary stream. I am renaming the parameter to reportDescription so that it matches the field and the assignment reads as this.reportDescription = reportDescription. Nothing changes in behaviour, since the constructor is private and callers pass arguments by position.

In IncidentProbe, the incidentTime and reportingTime fields are typed java.util.Date, but the constructor signature uses the short Date. That means Date is already resolvable by its short name in this file, most likely through an import. Shortening the field types therefore keeps them as the same type.

No other file needs to change, and no new test is required. A successful compile plus the existing tests are enough to confirm the cleanup.